The click handler in the "more" pager names its intents intent2, intent3, intent4 and intent5, with a separate copy per branch. The numbers carry no meaning and make a simple handler look more complicated than it is. I'd like every branch to use one plainly named intent. Every button must open exactly the screen it opens today: account or login, points or login, serve, and login for a result with request code 1. The BidActivity agreement click should get the same naming cleanup.

In onClick, each case builds its own numbered local Intent and starts it. The account and integral cases pick AccountActivity or UcPointActivity when app.getCurrentUser().isLogin() is true, and LoginMobileActivity otherwise. The serve case opens ServeActivity, and bt_login calls startActivityForResult with request code 1. The numbering is leftover noise. Because the numbers repeat within sibling if/else blocks, it also reads as if the intents were related when they are not. I'll assign to a single intent variable in every branch. Since the assignments are undeclared, the method has to have an intent in scope. It is probably declared near the top of onClick for an earlier case, but I need to confirm that before relying on it and make sure no branch redeclares it. Each case ends in break, so reusing one variable across cases can't carry a stale Intent from one click into another.

I'm keeping the targets, the login checks and the request code exactly as they are. This is a rename, not a behaviour change, so I'm not merging the duplicated login-fallback branches here. In BidActivity, the tv_buy_agreement case gets the same treatment: intent1 becomes intent before startActivity and finish. A check should show that each button still launches the same activity for both logged-in and logged-out users, and that bt_login still passes request code 1.